When Android recreates the balance screen after a configuration change or process death, BalanceFragment crashes. The system can't instantiate it without a no-argument constructor, and its record type is lost. The fragment must survive recreation and keep showing the same record type.

Right now BalanceFragment takes recordType as a primary constructor parameter. It has no no-arg constructor, so the FragmentManager's reflective instantiation fails when it restores state. Even if it succeeded, the value would be gone, because it only lives in a field. The fix is to give the class an empty primary constructor and keep a secondary constructor taking recordType, so existing call sites stay unchanged. That secondary constructor writes the value into the arguments Bundle. recordType then becomes a getter that reads it back through requireArguments(), and arguments are saved and restored by the framework. I'm choosing this over a companion newInstance factory because call sites don't need to change. The same pattern is being applied to CourseManagerFragment, OrderFragment and AllFragment.

The main edge case: a recreated instance gets its arguments restored before any lifecycle code runs. But if something builds the fragment with the empty constructor directly, the getter throws because there are no arguments. Any use of recordType during construction or property initialization would also throw. Probably every access happens after attach, but itemListener and other code that reads recordType still need a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that recordType is unchanged.